In the channel mention list, the "whole channel" entry sometimes stays shown or stays hidden after that option changes, as long as the member list itself is unchanged. Member circle colors can also bleed into other avatars that use the same shape. The list should always reflect the current state, and each circle should keep its own color.

Right now `updateMembers` stores `isWholeChannelMention` in `wholeChannelVisible`. It calls `notifyDataSetChanged` only when `isSameMemberList` reports a different list. When only the whole-channel flag flips, the field changes but the RecyclerView is never told, so the extra row stays stale until some later refresh. I'll compare the old flag with the new one before assigning it, and notify when it differs even if the members match. The return value stays tied to whether the members were replaced, so callers that read it see no change. Passing the same flag twice does not trigger a redundant refresh.

The color bug comes from `createCircleDrawable`. It gets `profile_circle_round_shape` through `ContextCompat.getDrawable` and then sets a color on it. Drawables loaded from the same resource share their constant state, so recoloring one probably recolors every other instance. Calling `mutate()` gives each caller its own state. That is cheaper and clearer than building a fresh `GradientDrawable` by hand, and the cast still depends on the resource being a `GradientDrawable`. `ProfileDrawables.lineCircleDrawable` has the same pattern with `profile_circle_line_shape` and needs the same fix. Tests should check two things. Toggling only the flag with an identical list must notify observers and return false. Two circles built with different colors must keep their own colors.